The update dialog can crash the app when the APK download finishes after the user has left the dialog or screen. In that case the download callback still runs against a fragment with no host activity. A late download result should be ignored quietly so the app does not crash.

In the update dialog, the download listener's success callback logs the file path, re-enables the button, dismisses the dialog and then calls AppUtils.installApk with getActivity(). The failed callback re-enables the button and shows a Toast built from getActivity(). Both run whenever the download completes. If the fragment has been detached by then, getActivity() returns null. Dismissing, installing or making a Toast with a null context then probably throws. This can happen after rotation, after backing out, or after the dialog is dismissed some other way.

The simplest fix is an early return in each callback when getActivity() is null. I still re-enable the button first. Cancelling the download when the fragment detaches would be cleaner, but that depends on the download API, which I would need to check. The guard is local and covers both paths. One edge case is that a download finishing after detach is simply never installed, which seems acceptable. A test should deliver success and failure after detach and check that nothing crashes and no install starts.